On a service's booking form (the muhurtham entry page), when no field has focus, touching the state list or tapping Start Date should not fail or try to hide a keyboard that has no focused view. The Start Date tap should still open the date picker. This needs a regression test.

The booking flow goes from MugurthaPalan, where tapping the price opens ViewServiceActivity, to MugurthamEntryPage. Once the city names load, the form can sit with getCurrentFocus() returning null. Handlers that hide the keyboard probably fetch the focused view's window token, so a touch on stateSpinner or a tap on "Start Date" with nothing focused could throw or misbehave. I am only adding a test here, so whatever fix exists in the page's handlers needs a look to confirm it copes with a null focus.

The test waits until cityNames has at least two entries, so it runs against a loaded form. It asserts that focus really is null, so the edge case actually occurs. It then touches the spinner and records the latest dialog. After tapping Start Date, it checks that a new dialog appeared and that it is a DatePickerDialog. Comparing against the earlier dialog makes sure the picker came from the tap and not from an earlier dialog.